The identity trace code is full of bare numbers. Signature profiles are checked as 1 and 2. Field widths appear as raw 32s and 16s. The signing-key hash in the enrollment-decision layout borrows the service-id width only because both happen to be 32 bytes, and a comment has to explain that. The timestamp reader also takes a roundabout unsigned-to-signed detour.

I want every profile check and every layout width expressed by name, so each one says what it means. Behaviour, output strings and byte layouts must stay exactly as they are today.

In this trace object, `scheme` matches profiles 1 and 2 to fixed names and sends anything else to `SignatureProfiles.label`. `signatureStandard` gives the RFC 8017 text only for 2 and the SEC 1 text for everything else. `privateKeyFields` hides a 32-byte private key for profile 1 and shows "PKCS #8" text for the rest, followed by a hidden 32-byte X25519 private key. `LOGIN_CHALLENGE` spells its service width as 32 and its id, person and device widths as 16, even though `decisionLayout` already uses `SERVICE_BYTES` and `ID_BYTES` for those same fields. The worst case is the "Hash de la clave de firma" segment, which is declared with `SERVICE_BYTES`. It is correct only by coincidence, and changing one would silently break the other.

I will compare against the named profile constants on `SignatureProfiles` (`ECDSA_SECP256K1`, `RSA_PSS_3072`) rather than raw integers. The surrounding endorsement, sidecar and response code is moving to the same names, so a profile means one symbol everywhere. For widths I will reuse `SERVICE_BYTES` and `ID_BYTES` in the login challenge. The signing-key hash gets its own `SIGNING_KEY_HASH_BYTES` and the X25519 private key gets `X25519_PRIVATE_BYTES`, each 32, so that no constant does double duty. Once the hash has its own name, the apologetic comment about reusing `SERVICE_BYTES` goes away. The 227-byte sum and the note that the 24-byte label width is a literal stay.

I will not rewrite `scheme` in terms of `SignatureProfiles.label` alone, and I will not fold `signatureStandard` into a map. The fall-through semantics are deliberate. Unknown profiles must still reach `label`, and every non-RSA profile, including unknown ones, still reports the SEC 1 standard. Likewise, every profile other than ECDSA must still show the PKCS #8 text. Swapping literals for constants keeps those branches identical only if the constants really equal 1 and 2, and the new widths really equal 32. I need to confirm that where they are declared.

For `instant`, the present code reads `Encoding.uint64`, goes through `toULong()` and back to `Long`, and passes the result to `Instant.ofEpochSecond`. Reading with `Encoding.int64` is shorter. Before relying on it, I still need to check that `int64` reads the same eight bytes in the same byte order, and that it yields the same `Long` as the old path, including when the top bit is set. The doc comment describes the field as unsigned, so that case matters for output parity.

Tests should pin the exact strings from `scheme` and `signatureStandard` for profiles 1, 2 and an unknown value. They should pin the shape of `privateKeyFields` for each profile. They should also check that the login-challenge and decision layouts still total the same byte counts with the same segment widths. Finally, `instant` needs a known timestamp and one with the high bit set, each compared against the string the old path produced.